The marker-results task casts the cluster algorithm to LockingAlgorithm every time it locks or unlocks around removals and additions. The casts are redundant noise that hides the intent. The code should read cleanly with the same locking behaviour and edit order.

Right now the task reads mapFragment.clusterManager.algorithm into a ClusterAlgorithm local. For each of the two edits it casts that local to LockingAlgorithm to call lock(), runs removeItems or addItems in a try, and casts again in the finally to call unlock(). Removals come before additions, and cluster() runs once after both. The casts imply that ClusterAlgorithm itself lacks lock and unlock. That probably isn't so, since the related cleanup elsewhere shows ClusterManager extending ClusterAlgorithm. Still, I need to confirm that ClusterAlgorithm declares lock() and unlock() before I drop the casts, or this won't compile.

I'm keeping the structure exactly as it is. The field is re-read before the second lock, each edit gets its own lock/unlock pair, and removals still precede additions because a changed record appears in both lists. Only the casts go. Nothing changes at runtime, so there is no new behaviour to test. An existing check that removals precede additions under the lock, followed by a single recluster, still applies.